In renderLayer, the two local values computed right after fetching the runtime have misleading names. The one called innerWidth is derived entirely from heights, and innerHeight2 from widths. Both actually hold half of the leftover page space. Please give them names that say what they hold, so the layout code is easier to read and less error-prone.

renderLayer takes pageRuntime.outerHeight and subtracts the layer's inner height, scaled as runtime.innerHeight divided by runtime.outer.height times outerHeight. It then halves the result. That is the space left above and below the layer, yet it is stored in innerWidth. The mirror calculation on outerWidth and runtime.innerWidth gives the space left on each side, and it is stored in innerHeight2. The names swap the axes and also suggest a size rather than a margin. Anyone reading or extending the guideline logic could easily use the wrong one.

I'm renaming them to verticalMargin and horizontalMargin, which describe both the axis and the meaning. Swapping them to innerHeight and innerWidth would still be wrong. The arithmetic, including the DECIMAL128 division and the final divide by 2, stays exactly the same, so behaviour can't change. I still need to check renderLayer for any later reads of the old names and update them in the same edit. None are expected, and the code must still compile.